Typing just "-" into a temperature alert limit and pressing Done sends a malformed limit to the server. Half-typed or non-numeric limits should be refused with the usual "request incomplete" message, and the alert already stored on the server should stay unchanged.

When the user confirms an alert limit, HistoryRootActivity.setAlert builds the intent and sends it whatever the strings hold. A user who starts a negative number and stops at "-" sends a value the server cannot read as a number, and the earlier limit can be overwritten with garbage. I want a guard at the top of setAlert, not in each editor listener, because every alert type goes through this one method. An empty field has to stay allowed, since a side may be left blank. So I only reject a value that is non-empty and fails Utilities.numberIsValid, for either high or low. I report it with Utilities.showAlert and the existing request_incomplete string, then return before any intent is built.

In HistoryTest, after setting the high limit to 86 and checking the server, I type "-" and press Done. The test then checks that the dialog shows request_incomplete and that the server still holds "hi":"30.0".